When reporting of inactive users is enabled, the ad loader reads the app id from the wrong place: `detach.resourceLoader.registry` instead of the request's signals configuration. It also handles the tracker only as a generic `Listener`. The app id that is reported should come from the request that is actually being loaded.

In `AdLoader3`, when `AppConfig.reportInactiveUser` is on, the code casts `detach.resourceLoader.registry` to `AdResponseConfig` and hands its `appId` to `reporter.report`. That object is probably not the config that belongs to this request, so the report may get the wrong id or fail on the cast. The config for this request is in `this.request.signals.config`, so I read `appId` from there. In the background-play branch, `this.tracker` is declared as a `Listener`, but the code then takes its `lock`. This looks like the same confusion seen elsewhere. `SignalBundleCollector` and `AdEventReporter` now cast their listener or source fields to `AdTracker` before they use `lock` or `enabled`, so I make the same cast here.

The cast to `AdTracker` assumes the field always holds one at runtime. That still needs a check at the places where the tracker is assigned. A test should enable the flag and assert that the reported id matches the request's signals config. It should also run the background-play path to make sure the cast does not throw.